A kill-switch config with a rule that lacks its date threshold or version threshold breaks the whole check, so the next valid rule (for example a nag) never reaches listeners. Incomplete rules should be skipped. Rules with an empty title and message, or a primary button without a URL, should also be rejected.

When a rule's version matches, the check loop reads `dateThreshold` with `optJSONObject` and then calls `optLong` on it. If the key is absent, `optJSONObject` returns null and the dereference throws, so later rules are never evaluated. The validation method has the same gap with `versionThreshold`. I'll guard both at the point of use. In the loop, a rule with no date object is skipped with `continue` so the scan moves on to the next rule. In validation, a missing version object makes the method return false, which matches how its other invalid cases already fail.

The required-field checks compare `info.title`, `info.message`, `info.primaryButton` and `info.url` against null. These fields are probably filled with `optString`, which gives an empty string rather than null, so the checks never fire. I'll switch them to `isEmpty()`, and I still need to confirm that none of these fields can be null. A test should configure an undated active rule ahead of a dated nag rule and assert that listeners get NAG with the nag's title.